In the order list screen, if loading a later page of orders fails, the page counter has already moved forward. The next scroll or retry then skips that page, so orders silently go missing from the list. A failed page load should leave the position unchanged, so that retrying fetches the same page again.

The screen keeps `mPageIndex` and passes it to `loadOrderList` on the `OrderListPresenter`. Judging by the `mPageIndex == 1` check in `showOrderList`, load-more probably increments the index before the request goes out. On success, `showOrderList` clears the lists for page one and otherwise appends. On failure, `showError` only dismisses the dialog and shows a toast, so the incremented index stays and the failed page is never requested again. I'll roll the index back by one in `showError`, but only when it is above 1 and only when an order-list request is actually in flight. `showError` is the shared error callback and may also fire for other requests, such as the one from `mVerifyPresenter`, and decrementing on those would corrupt paging.

For that I'll track an `mOrdersLoading` flag. It gets set just before `loadOrderList`, cleared in `showOrderList`, and cleared in `showError` after the rollback. Page one never decrements. I still need to check whether a refresh can set the index to 1 while an older request is still pending. A test should show two things: a failed page-two load leaves the index at 1 so the next load asks for page 2 again, and an unrelated error leaves the index alone.